The widget providers name the weather-update kinds inconsistently: some use `typeLocation`/`typeBoth`, others use getter calls or other spellings. I want every provider to refer to the location-only and combined update kinds the same way, so readers can tell which update each path requests.

This provider currently requests `WidgetUpdateWork.typeLocation` for the given `appWidgetId` when the refresh button is tapped, after scheduling `showRefreshButton` 2000 ms later. In `onUpdate` it queues `typeBoth` for each id. Other providers reach the same values as `getTypeLocation()`/`getTypeBoth()`, and a couple use `typeUpdate` or `typeWidgetUpdate`. Those last two probably mean the combined kind, but I still need to check that. With several spellings it is hard to see what each path requests, and the work class has no single obvious place for its type values.

I'll declare the kinds in `WidgetUpdateWork` as uppercase constants and point every caller at them, not keep the property and getter forms side by side. Here that means `TYPE_LOCATION` on manual refresh and `TYPE_BOTH` in `onUpdate`, with no change in behaviour. The config activity and the other widget providers need the same edit, or the build breaks. A test should check that a refresh tap queues only the location type for that one id, and that a system update queues the combined type for every id.